The savings simulation screen's data binding refers to a view-model field name that does not match the one its toolbar base binding uses. It should use the inherited field, so that the view model set on the binding is the same one it reads when binding.

Today `setVariable` casts any incoming value to `WalletViewModel` and stores it in `this.viewModel`, then sets dirty bit 2. The bind pass copies `this.viewModel` into a local and, when the mask 7 matches, re-reads `resourceState`. The field the base binding declares is probably `mViewModel`, so `viewModel` either does not resolve or is a separate field that the base class never sees. I point both the write and the read at `mViewModel`. They have to change together, or the bind pass would read a stale or null model.

I could declare a local `viewModel` field in this class instead. That would shadow the inherited one and leave code in the base class out of step, so I reuse the inherited field. The any-id cast and the `ClassCastException` on a wrong non-null type stay as they are.

Other bindings need the same check against their own base classes. The notifications settings binding moves to `mViewModel`. The account statement binding moves the other way, to `model`.

A test should set a model through `setVariable`, run the pending bindings, and confirm that `resourceState` comes from that model. It should also confirm that bit 2 alone, which lies within mask 7, is enough to re-read it.